In the department register reader's callback, the department name list pulled from the bundle is wrapped in a pointless cast to ArrayList<String>, even though the getter already returns that type. This clutters the code and suggests a conversion that isn't there. It should be cleaned up with no change in behaviour, as part of a wider tidy-up of typos and noise across the activities.

In callBackFunction, the department name list comes from bundle.getStringArrayList(CommandPool.newRegisterDeptList) and is then cast to ArrayList<String>. That getter already returns ArrayList<String>, so the cast adds nothing. The cast on getSerializable for the HashMap is different: getSerializable returns Serializable, so that one is needed and stays. I'm dropping only the redundant cast. The value and the assignment stay the same, and so does the lookup allNewRegisterList.get(stringArrayList.get(type)). The comment still holds: type has to index into the name list. A null list or an out-of-range type fails exactly as it does now, and I'm not changing that here.

Other activities are getting similar cleanup at the same time. inputParamenter becomes inputParameter, totalItmeCount becomes totalItemCount, fgfName becomes imageName, and the parameter arrarylist becomes arrayList. One unneeded ClinichRegisterItem cast also goes. No new test is needed for this. A compile check is enough, plus a check that the department tab still loads the right doctor list.